In the helpdesk search dialog's theming code, the back button's background colour sits in a local variable called `white`. The colour comes from a resource and may not be white at all, so the name misleads readers. The variable needs a name that says what it holds, and behaviour must not change.

In `applyTheme`, the dialog reads `R.color.crisp_helpdesksearch_backbutton_background` into a local named `white`. It then wraps that colour in a `RoundedBackgroundDrawable` with a 2dp radius for the back button. The name describes one assumed value rather than the role. Anyone who retints the resource, say for a dark theme, ends up with a variable called `white` holding some other colour. I'll rename it `backButtonColor`. That matches the resource name and sits well beside `themeColor` and the other background drawables in the method. The same cleanup is going on elsewhere: one-letter and numbered names are giving way to names that say what they hold.

Nothing changes at runtime. The colour lookup, the 2dp radius and the drawable stay as they are. The local is used only on the next line, so no other code has to change. A test adds little here; compiling the code and a quick check that the back button still shows the same background is enough.